The list adapter base class exposes its Context through a public field named `context2`. The name is unclear and awkward to use in subclasses, and it doesn't say what the field holds. It should be exposed under a plain, conventional name. Behavior must stay exactly the same.

Today `BaseListAdapter` stores the constructor's Context in the public final field `context2`. It uses that field when it builds the progress row: a `FrameLayout` whose foreground gravity is centered, holding a `ProgressBar`. Subclasses read the same field. `SimpleListAdapter` passes it to `ItemViewHolder.create`. `RepoGoodsAdapter` and `ManagedGoodsAdapter` use it for `getString`, `ToastUtil.toast` and `BroadcastSender.sendGoodsStatusChangedBroadCast`. Why it ended up as `context2` is unclear, but nothing depends on that name in particular. I am renaming the field to `context`, because that is the name the constructor parameter already uses.

Inside the constructor the parameter shadows the field, so the assignment has to stay `this.context = context`. The progress-view code runs outside the constructor, so there `context` resolves to the field. Keeping a deprecated alias instead would leave two names for one value, and all the callers are easy to update. Those are `SimpleListAdapter`, `RepoGoodsAdapter` and `ManagedGoodsAdapter`, including the uses inside their inner listener classes. Other subclasses may also still refer to `context2`. A full build of the project catches any reference I miss. A quick check that the progress row and the toasts still appear is enough to confirm behavior is unchanged.